Several parsing methods in the user parser class use local variable names that hide what they hold. The login response object is called `jsonObject1`, the decrypted response text is a bare `s`, and the loop over "my dothing" records builds each `DothingEntity` into a variable called `classifyEntity`, read from a `scencelJson`. The pay-URL parser reuses the same `classifyEntity` name. The names look copied from unrelated classification code and make the methods hard to follow and review. The wanted result is clear, accurate local names in these methods, with parsing behaviour exactly as it is today.

The login parser builds a JSON object from the raw response, checks its "code" entry against "200", and then reads the "data" object into a `UserInfoEntity`. It gets the outer object under the name `jsonObject1` and the inner one under `jsonObject`. The "1" suffix suggests two versions of the same thing, when really one is the whole server reply and the other is its payload. Calling the outer one `reply` makes that split plain. The inner `jsonObject` name stays, because the rest of that method already uses it.

Further down, another method encrypts the login password, decrypts the incoming `json` with `AESUtil.Decrypt`, and parses the result. The decrypted text sits in a one-letter `s`. Naming it `decrypted` says where the string comes from without changing the call or its argument order.

The clearest problem is in the loop over `jsonArray`. Each element is read as `scencelJson` into a `DothingEntity` named `classifyEntity`. Then `ITEM_NAME`, `ORG_NAME`, `RECEIVE_NUMBER`, `STATE`, `APPLY_SUBJECT`, `SUBMIT_TIME`, `TIME_LIMIT`, `ITEM_CODE` and `FARESTATE` are copied with `optString` before the entity goes into `list`. Those names probably come from classification or scene parsing and are wrong here. I'll use `itemJson` and `dothingEntity`, which match the type. The pay-URL parser builds a single `DothingEntity` from "formPostUrl" when "status" is "200", and it gets the same `dothingEntity` name so the two methods read alike.

I'm keeping this to renames only. I could also reshape the parsing, for example by pulling the repeated `optString` copying into a helper or by using `optString` for the "code" check in the login method. But that would mix a behaviour-sensitive edit into what should be a review-at-a-glance cleanup. The `reply.get("code").equals("200")` comparison, the key handling, the order of the setters, and the `Message` that is built and sent all stay exactly as they are. The same pass also touches `JxUserLoginFragment`, where `temp`/`tem` become `text`/`lastChar`, and `MydothingActivity`, where the misspelled `mntent` becomes `intent`. The aim there is the same: names only, no logic.

The main risk with renames in Java is a clash with a local already in scope. The method with `decrypted` already declares a `String message`, and the loop method declares a `Message message`. I still need to check that none of those methods already has a `reply`, `decrypted`, `itemJson` or `dothingEntity` local, or a field whose shadowing would change what a bare name points to. A clean compile will catch a duplicate local. Shadowing a field would not be caught, so I'll scan each method body for that by hand. Every use of an old name inside a method has to move with it. A missed `classifyEntity` in the setter chain would simply fail to compile, which is a good safety net.

Since behaviour should not move, tests should fix the current outputs in place. For the dothing list, feed a JSON array with all nine fields. Check that each entity carries those values, that the list order matches the array, and that the message `what` equals the request code. For the pay parser, a "status" of "200" with a "formPostUrl" should yield one entity whose `PAY_URL` is that value and a message with `what` 200. For login, a reply whose "code" is "200" should give a `UserInfoEntity` with the encrypted password and the given type.